The contact picker in the task-creation flow and the code that reads the picked contact use hard-coded strings: the MIME type "vnd.android.cursor.dir/phone_v2" and the column names "data1" and "display_name". These should use the platform's contacts API definitions, so the picker and the query stay readable and tied to what Android documents.

In CreateTaskStep2 the contact button starts an ACTION_PICK intent on "content://contacts" with the literal type "vnd.android.cursor.dir/phone_v2". That type makes the picker return a single phone-number row. CreateTaskPage then handles PICK_CONTACT_REQUEST with RESULT_OK. It queries the returned URI with the projection "data1" and "display_name", moves to the first row, and looks up both column indexes. These strings are raw provider details. "data1" in particular says nothing about holding a phone number, and a comment in CreateTaskPage exists only to explain it. I want to use ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE for the intent type, and Phone.NUMBER and Phone.DISPLAY_NAME for the projection. I expect these to resolve to the same strings, so behaviour should not change, and the explanatory comments can be shortened.

Both files need the ContactsContract import. The data URI stays "content://contacts" and the first-row read stays as it is. I leave the null-cursor and empty-cursor cases alone, because this is only a clarity change. A test should check that the picker intent's type equals Phone.CONTENT_TYPE, and that a picked row still fills in both the number and the name.